The job-type selection screen and its listeners refer to the selected-detail type as a class nested two levels deep inside `JobTypeInfo`. The model package is moving that type to a standalone top-level class, `JobTypeInfo$JobType$JobTypeDetail`, and its parent `JobTypeInfo$JobType` is moving the same way. The parcelable save type now takes the top-level class in its constructor. Every place in this activity that names the detail type should move to the top-level class so the screen builds against the new model. Behaviour must stay the same: restoring, toggling and saving selections, and the `*`-joined pushData string stored per user.

Right now this activity imports the detail type through its nested path, `JobTypeInfo.JobType.JobTypeDetail`. It uses that type everywhere it touches the selection. It rebuilds `selectedDetails` from the parcelable `JobTypeDetailForSave` list in the extras. It converts back to `JobTypeDetailForSave` and collects `pushData` when returning the result. `containsDetail` does a linear scan with `equals`. `addDetail` rejects duplicates and enforces the cap. The load and save paths join `pushData` values with a trailing `*` under a key that includes the user id.

None of that logic needs to change. What changes is where the type lives. The model now declares the detail as a top-level class named `JobTypeInfo$JobType$JobTypeDetail`, and `JobTypeDetailForSave` has a constructor that takes that class. The nested import here would no longer match what the save type accepts, and the listener interfaces (`DetailSelectListener` and its implementations) are switching at the same time. The `$` in the class name is unusual and it is unclear why it was chosen, but it is what the model now declares, so I reference it exactly.

I considered keeping the nested import and bridging with a subclass or adapter. Java has no type alias, though. Two distinct classes would break `selectedDetails.contains` and the `equals`-based scan whenever instances came from different sides. A straight rename of every import, declaration and cast keeps a single type flowing through the list. That covers the `containsDetail` and `addDetail` parameters, the loop variables, and the casts on raw `Iterator.next()` and `List.get()`. The javadoc on `containsDetail` mentions the type by name, so I update it too.

Most of the collections here are raw, so the casts are where a mismatch would surface, as a `ClassCastException` at runtime rather than a compile error. A few things still need a look:
- Whatever fills `jobTypeList.selectedJobTypes` and the `details` lists inside `JobTypeInfo` must now produce the top-level class.
- The new class must keep the old `equals` semantics. Otherwise duplicates slip past `addDetail` and `containsDetail` stops matching, which would also break the checkmark reset in `TypeSelectListener`.
- It must keep the constructor from `JobTypeDetailForSave`, since the restore loop calls it.
- It must keep the `title`, `pushData`, `parentTitle` and `totalTitle` fields and `isSelected()`, which the save type's constructor reads.

The other listeners in this package (`ItemDetailSelectListener`, `HeaderDetailSelectListener`, `ConfirmClickListener`, `TypeSelectListener`) move in step. `ConfirmClickListener` also switches the proto builder reference to the top-level `CloudServiceBasicStruct$JobTypeInfo` and `CloudServiceBasicStruct$JobTypeInfo$Builder` names. Anything else in the project that still imports the nested path probably needs the same edit, and I should search for it.

A test should pin down the following:
- A round trip from `JobTypeDetailForSave` into the activity's selection and back yields the same title, pushData, parentTitle, totalTitle and selected flag.
- `containsDetail` is false for an empty selection and true for an equal detail.
- `addDetail` refuses a duplicate.
- The stored string keeps the `x*` format. Empty pushData values are skipped, and an empty selection writes an empty string.